In dark mode, the Retry and Cancel labels on the client's trainer-access screen stay in the fixed light-theme green. They don't follow the active colour scheme, so they look out of place and may be hard to read on dark surfaces. The Disconnect label already adapts. Retry and Cancel should take the current theme's forest colour in both light and dark modes.

Today the shared lambdas for this screen colour the Retry label (profile_retry) and the Cancel label (common_cancel) with the top-level Forest constant. That is a single fixed value, so it ignores whether the light or dark scheme is active. The Disconnect label is different: it reads its colour from MaterialTheme at composition time, and the comment beside it contrasts it with the "fixed Forest colour" of the other buttons. The dark scheme has its own DarkZenreRoColors.forest, so a theme-aware lowercase forest from the theme package probably resolves to the right variant. I'll switch both labels to that instead of wiring each one through MaterialTheme.colorScheme.primary, which keeps them in line with other screens that are moving to forest and ink.

Both lambdas are already @Composable, so reading a composition-dependent value inside them is fine. The Forest import becomes unused here and goes. The Disconnect comment needs rewording, since the other buttons are no longer fixed. A UI test should render this screen under the dark theme and check that the Retry and Cancel text colours match the dark forest value, and the light forest value under the light theme.